The photo fragment no longer compiles against the reworked shared APIs. The view model now exposes its photo LiveData as a property, not through a getter. The replaceFragment helper also uses new argument names. The screen must keep observing the user photo and keep opening the photo standards screen on the back stack.

Right now AccountPhotoFragment observes viewModel.getSetUserPhotoLiveData() and then calls setUserPhoto with the context. The upload button calls replaceFragment on the host activity with AccountPhotoStandardsFragment, rootView = R.id.fragment and addToBackStack = true. The shared code is moving to property-style access and to renamed helper parameters, container and isAddInBackStack. The same pattern shows up in the MFA activity (navigationState, launchPurpose) and in AccountPhotoActivity's own replaceFragment call. So both call sites here break. I am keeping named arguments rather than switching to positional ones, so the meaning of R.id.fragment and the back-stack flag stays readable next to the standards fragment's matching call.

Behaviour should not change. The observer still uses this as the lifecycle owner and still passes the same context. Back navigation from the standards screen should still return to the photo screen. Other callers of replaceFragment and of the photo view model probably need the same rename, and I still need to check them. A test should confirm that tapping the upload button shows the standards fragment in R.id.fragment, and that back returns to the photo fragment.